Robolectric tests that drive the app's call screens cannot run their steps on the main thread. When a call screen is on display, `onMain` goes through `runOnMainSync`. That call fails with "Runnable is not in the queue" and takes the main looper down with it, so every later step in the test is dead. The helper needs to keep working while call screens are shown, the way a device would let frames pass. Ordinary tests should keep today's behaviour, and each new app start should return to it, so one call test does not change the next.

Today `AppHost.onMain` wraps the block in a `FutureTask`, hands it to `runOnMainSync`, and returns `task.get()`. Under `@LooperMode(INSTRUMENTATION_TEST)` the clock only moves when something moves it. Once a view is shown, its traversal posts a sync barrier and waits for a frame. The still clock never produces that frame, so the barrier stays in place and the runnable queued by `runOnMainSync` sits behind it. Robolectric then gives up with "Runnable is not in the queue", which kills the main looper. The call screens hit this, and their tests need `onMain` from background threads throughout.

I do not want to change the path every other test depends on. So I'll add a volatile `framesPass` switch that a call test's harness turns on while its screens are up. When the switch is off, or when the caller is already on the main looper, `onMain` keeps using `runOnMainSync` exactly as it does now. Posting and then waiting from the main thread itself would deadlock, so that case has to stay on the old path. When the switch is on and we are off the main thread, I post the task through a `Handler` on the main looper. Then I poll `task.get` in 10 ms slices, and after each timeout I move the clock forward with `ShadowSystemClock.advanceBy` by 16 ms, roughly one frame. That lets the barrier's frame arrive and the queue drain.

Edge cases. A task that never runs must not hang the suite, so I put a 20-second deadline on the loop and rethrow the `TimeoutException` once it passes. If the block itself throws, `task.get` wraps the exception in an `ExecutionException`, the same way the old path does. The switch is `@Volatile` because it is read from test threads and from the relay thread.

Startup must also clear the flag. I'll reset `framesPass` to false next to the other per-test resets, so a call test that fails before its harness closes cannot leave later tests advancing the clock. A test should open a call screen, run `onMain` from a worker thread while it is shown, and check that the block's result comes back and the main looper is still alive.